The contact profile tests are unreliable around the remark flow. Opening B's profile triggers a reload of the contact cache, and a remark set before that reload finishes can be overwritten by it. The remark test currently hides this by searching again and again until "老李" shows up, which masks the race rather than testing what a user sees. Instead, the profile helper should only hand over once that reload has really happened. The remark check should then go back from the profile, open search from the contacts tab like a user would, search once, and find the renamed friend.

Today `openProfile` starts `ContactDetailActivity` for B and waits until the nickname is on screen and `DemoHelper.getInstance().getModel().isContact(b)` is true. Neither condition says whether the contact reload that the profile asks for has landed. So a test can set the remark while that reload is still in flight, and the reload then brings back the old state. The remark test works around this: it opens `SearchFriendsActivity` directly and keeps calling `Friends.search` inside `AppDriver.waitFor` until a "老李" row appears. The comment there admits that a search made during the reload finds nothing. That retry loop could hide a real failure.

I can observe the reload through the "contact_change" value on `LiveDataBus`. My plan is to first wait for B to be in the contact cache, so a load that is already running settles. Then I record the current "contact_change" value, start the profile, and wait for the nickname and for that value to be a different object than the one recorded. Comparing references, not contents, means any fresh post counts as the reload. This fits the helper's contract: a change made after it returns is not undone. I am relying on the profile posting to that channel when it reloads, which probably holds but is worth confirming in the activity code.

With the race closed, the remark test no longer needs to retry. After the "备注设置成功" toast and the friends-list assertion, I check that the profile is still in front, go back, tap "tab_contact", tap "搜索", and assert that `SearchFriendsActivity` is showing. One search for "老李" must then return a row, checked with `assertNotNull`, which needs its import along with `LiveDataBus`. This also tests the path a real user takes to search.